The game screen has readability and layout problems. The level and coin texts in the top header do not stand out clearly against the header's colour. On levels where the pictures are hidden under covers, the covers are hard to tell apart from the board behind them. Their grid also does not line up with the picture area, so it can stop short of the bottom of the lower two pictures. Header text should meet the usual 4.5:1 contrast for text. Covers should be clearly visible against the board and should cover the pictures all the way down.

Right now the picture area takes whatever height the layout gives it. buildTileRows sizes the covers on its own terms: each column gets an equal, rounded-down share of the screen width, and the rows fill 45% of the screen height, which is stored in GameConfig.currentGame. These two sizes are unrelated, so the last row of covers can end above the bottom of pictures 3 and 4. Separately, the header (layoutfondotop) and the board (layoutfondo) use plain background colours. Nothing checks that the header texts or the cover drawables contrast enough with them.

My fix for the geometry is to make the picture area follow the covers, not the other way round. In onCreate, once the screen metrics are stored, I set layoutimagenes to 45% of the screen height. Then buildTileRows trims that height down to a whole multiple of the row count, horizontal. Each row gets an integer height, so after integer division the area ends exactly where the last cover row ends. I could instead rework the cover sizing to read the picture area's measured height. That would mean waiting for layout, and buildTileRows already owns the 45% figure, so keeping one source of truth is simpler. The colour side probably lives in resources and layout files, and those still need a look to see which values to adjust.

In tests, I want the rules pinned rather than specific colours. I will compute WCAG relative luminance and the contrast ratio directly from the colour ints. For every header text (textnivel, nivelAnterior, nivelActual, nivelSiguiente, textMonedas), the current text colour must reach at least 4.5 against the header's ColorDrawable colour. The assertion message will name the view through its resource entry name, so a failure points at the offending text. For the covers, I will read the GradientDrawable colour of the first cover, id 9010. It must reach at least 3 against the board colour, which is the threshold for non-text UI parts.

For the geometry check, I take column 901's last child and compare window-relative bottoms using getLocationInWindow plus the height. The check is greater than or equal against imagen3Linea, not strict equality, so a pixel of rounding in the covers' favour does not fail it.

I run the header check both on the basic three-letter level and inside the loop over covered levels and rolls. That way it holds wherever the header is drawn. The cover checks sit next to the existing assertion that at least one cover is present.